Every network callback that handles an auth failure (status RESULT_AUTH_FAIL / 401) tags its login-notice popup with a hand-typed "auth_error" string. The same tag is repeated across many callbacks. A typo in any one of them would quietly stop the dialog handler from recognising the popup. The tag should come from one shared definition that the dialog code owns, so every caller uses the same value.

In SearchSearchCallback, a RESULT_AUTH_FAIL status makes the callback call fragment.showTextPopup with the literal "auth_error" as the dialog type. The other arguments are the alarm title, the login_noti message, two empty strings, the ok label and a trailing empty string. Many sibling callbacks do the same with their own copy of the string, among them RecommendTodayCallback, MyProfileCallback, LikeFavoriteSendCallback, MyStyleCallback and CharmGiveListCallback. Nothing checks that these literals match what the dialog side compares against. I want a named constant, CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP, in com.landetro.wowu.ui.custom.CustomDialog. That class is where dialog types belong, so the callbacks reference it and add the import.

Only the first argument changes. Titles, messages, button labels and the trailing argument stay exactly as they are. That trailing argument is "" in most callbacks and null in EventSalesCallback. The 710 branch to StoreActivity and the toast paths are untouched. The constant's value probably should stay "auth_error", and whatever dispatches on the dialog type still needs a look to confirm it. A test should pin down that an auth-fail response shows a popup whose type equals the constant and that the existing handler still reacts to it.